RequestParams.toJson builds its JSON through a helper type whose class and method names are unclear. That makes it hard to tell what the serialization does or to trust it. It should use a standard, well-known JSON object type instead, and the output for callers should stay the same.

Today toJson creates an n_2 and walks keys in order, looking each one up in params. A String value goes through N and a Number value goes through M. Anything else, including null, is skipped, as the comment says. The trouble is that n_2, N and M say nothing about what they do, so every reader has to guess. The split between N and M looks like two typed overloads. Gson's JsonObject.addProperty has matching overloads for String and Number, and the smart casts pick the right one. I'll swap in JsonObject and keep the same branches, so non-String, non-Number values are still dropped. Building the string by hand would mean writing my own escaping, which I don't want.

Gson has to be on the build's dependencies; I still need to check that. This fits a wider cleanup: the notification helper is moving to NotificationCompat.Builder at the same time. A test should pin down toJson output for a String value, an integer, a decimal, and a string that needs escaping. It should also check that other types and nulls are left out and that key order follows keys.